LMPosition and LMBeacon each hard-code -1000000 as the "not yet set" value for their x, y and z coordinates. These sentinels should come from one shared definition. Then code that checks for an unset position or beacon coordinate agrees across both models and cannot drift apart.

Right now LMPosition starts m_dX, m_dY and m_dZ at the literal -1000000, and LMBeacon does the same with its own copy of that literal. The number acts as a sentinel for "coordinate not computed or not known". Because it is written out in each class, anything that compares against it has to repeat the same magic number. A change in one place would quietly break the match. I want a single named value in the project's shared constants class, LMConsts, and both models should point their coordinate fields at it.

I'm leaving behaviour alone. I'm not switching to something like Double.NaN or Double.MIN_VALUE, because callers probably compare with equality or a threshold, and NaN would break those checks. LMConsts.DOUBLE_MIN_VALUE has to be defined, or checked, as the same -1000000 that both classes use today. I still need to search for other places that compare coordinates against -1000000 and point them at the constant too. A simple test should check that a freshly built LMPosition and LMBeacon report x, y and z equal to the constant.